Several components that share one Agora engine each need engine callbacks such as join, leave, volume and stats events. Today these callbacks reach only one listener, so the others miss events. Every interested component should receive the engine events it cares about.

This class probably receives engine callbacks by subclassing Agora's IRtcEngineEventHandler. That way it can use nested types like RtcStats, AudioVolumeInfo, LocalAudioStats, LocalVideoStats and RemoteVideoStats by their short names. Only one such handler is wired to the engine, so a second agent on the same engine cannot hear the same callbacks. My plan is to register one proxy with the engine and have it fan each callback out to every listener that is added. The listeners implement a small RtcEngineEventHandler interface whose methods do nothing by default, so each one overrides only the events it needs. I prefer this over chaining handlers by hand because each agent stays independent.

Once this class implements our interface and no longer extends Agora's class, those nested types are no longer inherited names. They need explicit imports from IRtcEngineEventHandler, and the sibling pusher class needs the same imports. Every override signature must match the interface exactly. That matters most for the video callbacks that take a Constants.VideoSourceType, because a mismatched signature would silently fall back to the empty default instead of failing. Whoever creates the engine still needs to register the proxy and add each agent to it, and that wiring needs a look. A test should check that two registered listeners both receive the same callback, for example onJoinChannelSuccess or onAudioVolumeIndication. It should also check that a local volume report, a single entry with uid 0, is still recognised.